The shared-preferences user store no longer fits the reworked UserLocalStore contract, so the repository module does not build. Other code now needs three things from the store. It needs the id the server token is kept under, so logout can tell the server whose token to delete. It needs a reliable "is someone logged in" answer that holds from login until logout. It needs a way to remember the baby type. The existing save and set operations also need to answer to the interface's current names. All of this should happen without changing which values are stored or where.

LocalUserInfoRepository stores the user's fields in SharedPreferences under short keys. The id is under "q_z_a" and read through getId(), with an empty string as the default. The avatar is under "a_a_a", the nickname under "a_a_b", the gender under "a_b_c" and the vip flag under "d_a_c". The class overrides getId, saveMineView, saveUserProfile, setGender, setNickName and setAvatar. None of those names match the interface any more. The interface now asks for getUserId, getClientId, isLoggedIn, save(MineViewEntity), saveProfile, saveGender, saveNickname, saveAvatar and setBabyType. The ImageUrls import also has to point at its new package under common.image. The class cannot compile until these line up.

Most of the work is renaming. Each renamed method keeps its body, so it writes the same key with the same editor and apply() call. Data already stored on a device keeps being read the same way. I do not want to add new keys or migrate anything for a change that is only about naming. The snapshot builder calls a flag setter on LocalUserInfoEntity, and that needs to follow what the entity now exposes, which is setLoggedIn. I still need to check that the value read from "d_a_c" ends up in the field the callers expect.

Three members are genuinely new. getClientId is documented as the name the server's token is kept under, which is the user id, so it can return getUserId(). For isLoggedIn I could add a separate boolean key written at login. But saveMember already runs at login and stores the id, and clear() at logout removes it. The presence of a non-empty id therefore already tracks the session, and a second flag could drift out of sync with it. I am using TextUtils.isEmpty, which covers both the empty default and a null value. setBabyType only needs to store an int under its own key, "babyType", following the same pattern as the other setters.

There is one ordering issue. Because getClientId reads the stored id, it returns an empty string once clear() has run. The reworked logout in UserServiceImpl reads userCache.getClientId() into a local variable before it clears the session and cache, and then passes that value to deleteToken. That order has to stay as it is. I also need to check the other callers of the old names, such as setNickName, setAvatar, saveMineView and getId, across the project, because those files change too.

Tests should cover the following. isLoggedIn is false on fresh preferences, true after saveMember, and false again after clear(). getClientId equals getUserId. Each renamed setter writes and reads back the same key as before. setBabyType persists its value. The logout path sends the client id captured before the cache was cleared.